An activity that finishes while another activity sits above it is never destroyed; it stays on the back stack until everything above it finishes. Also, when several stacked activities finish together, each one briefly restarts and resumes before being torn down. Finishing should work at any stack depth, and only the surviving top should come back.

The loop at the end of this method only looks at `top()`. It pops while the top is finishing, and after each pop it calls `restart().resume()` on the new top. So a finishing entry buried under a live one is never reached. And if the top two both finish, the second is restarted and resumed, then immediately paused, stopped and destroyed, which is a spurious lifecycle round trip.

I'll walk the whole stack from the top down and check `isFinishing()` on each entry's activity. The entry that was on top when the scan began is the only one that is currently running, so it gets the full `pause().stop().destroy()` sequence. Deeper entries are probably already stopped, so they only get `destroy()`. I'll record whether the original top went away, and then restart and resume whatever is left on top, exactly once. If only a covered entry finishes, the running top is left alone. Iterating downward keeps the removal indices valid. `any` must still be set for every removal. Tests should cover four cases: finishing a middle entry while the top keeps running with no callbacks; finishing the top and the entry below it together, with a single resume of the survivor; an emptied stack that resumes nothing; and the order of callbacks in each case.